Nothing checks what happens when the guard hangs up a call before the server has answered the request that starts it. If that call is then started on the server, it could stay open there with nobody on it. I want a test that pins down that such a late-started call is ended on the server and the session shows Ended.

The existing CallSessionTest case covers hanging up with CallEnd.Declined after the call exists, and checks that the server records it as ended with reason cancelled. It does not cover the race where hangup arrives while session.call is still waiting on the start request. In that window the session probably has no server call id yet, so a plain hangup has nothing to end. The session has to remember the hangup and end the call once the start response arrives. I am not changing the session here, only adding coverage, so whether it already does this still needs a look when the test runs.

To force the window deterministically, I hold the stub server's lock through s.server.locked so it cannot answer the start. Inside that block I launch session.call(CallMode.Voice) on Dispatchers.IO and poll with Thread.sleep until view.phase is Calling. Then I call hangup(CallEnd.Me) inside a nested runBlocking. This also pins that hangup returns without waiting on the server, because otherwise it would deadlock on the held lock. After the lock is released and the call job is joined, the test asserts that the phase is Ended and that api().myCall() reports no call.